In the farmhouse list, picking an area filter while the server cannot be reached should not wipe out the screen. The user should be told the fetch failed and should still see the list that was there before.

The existing area-filter test picks left item 1 and then right item 2 with the stub server answering. After that, "郫都竹林人家" shows and "锦江荷塘农家" is gone. I have not checked what the list screen does when that same fetch fails. Probably it clears or hides farmhouse_List, or it leaves the user with nothing. The activity's failure path still needs a look and probably a fix. The test should pin down the wanted behaviour.

To make the fetch fail I point ConstDefinition.HTTPURL at an address no server answers on. I do this only around the tap on right item 2, so that opening the module and choosing the left column still go through the working server. HTTPURL is a static shared across tests, so I restore it in a finally block. For the assertions, farmhouse_List must still be shown, and "锦江荷塘农家" must still be among the texts. A successful fetch with this filter removes that entry, so its presence shows that the old list survived the failure. The test does not assert the failure message itself.